Leaving a story screen currently cancels every background job the app has queued, not just this screen's video preloads. That can silently drop unrelated work elsewhere in the app. Exclusive stories have two display problems too. A locked exclusive story can show leftover video views over its thumbnail. An unlocked exclusive video can come back blank after resume when its player has nothing loaded. Closing the screen should stop only its own preloads, locked stories should show only the thumbnail, and resumed videos should play reliably.

In onDestroy the fragment disposes its disposables and then calls WorkManager.getInstance(...).cancelAllWork(). The comment already admits that this kills every WorkManager request in the app, not only the preloads queued in onViewCreated. I'll cancel by unique work name instead. The names look like the story index as a string, and preloads are probably queued only for videos with no urlStreamLink. So I loop over stories with forEachIndexed and call cancelUniqueWork(index.toString()) under that same condition. I still need to check that this matches the enqueue side exactly. I use the fragment's workManager field, and I guard with ::workManager.isInitialized because onDestroy can run without onViewCreated ever running, for example when the fragment is destroyed early.

In the exclusive branch, the locked path loads the thumbnail into storyDisplayImage but never hides storyDisplayVideo or storyDisplayVideoProgress. A view recycled from an earlier video story can keep showing them. I'll hide both and show the image explicitly. On the unlocked path, resume skips initPlayer so the existing player is kept. If that player has no media items, nothing plays. So I rebuild when the call is not a resume or simpleExoPlayer.mediaItemCount == 0, and otherwise just call prepare() so the kept player picks up again.

initPlayer probably replaces simpleExoPlayer with a new instance. Without releasing the old one first, calling it repeatedly leaks players and their decoders, so it will call release() before building. Release is only safe if simpleExoPlayer is always initialized before initPlayer runs, which I need to confirm. Tests should check four things. Destroying the fragment leaves unrelated unique work queued. A locked exclusive story shows the image and no video views. Resuming an unlocked exclusive video with an empty player rebuilds it. Calling initPlayer repeatedly leaves only one live player.